The ad cache interface and its adapter name their loading methods as if they were cache operations: cacheAsync, fetchAsync, requestAsync, saveAsync, removeAsync, deleteAsync and so on. Every one of them actually builds an ad request and loads a particular ad format. Callers such as the ad helper, the waterfall loader and the JS bridge therefore read as if they were deleting or saving cache entries when they are loading a splash or a full-screen video. Each method should be named for the ad format it loads, with unchanged behaviour, so that call sites and the per-type dispatch are readable and hard to mix up.

Each loading method on AdCache takes an ad code and a CacheCallback, and in AdLoaderAdapter each one builds an AdRequest for one specific format. cacheAsync and fetchAsync size the request to the screen width, so they are the feed loaders. requestAsync sets interactionType(1). The others request a 1080 by 1920 view. deleteAsync does nothing but forward to fetchAsyncWithFlag with the flag set to false. None of this matches the verbs in the names. A method called deleteAsync loads a splash, and removeAsync loads a full-screen video. The waterfall loader's switch on adType reads as "case 5: remove", which obscures what the dispatch does and makes it easy to wire the wrong format to a type.

The fix is a pure rename to format names. loadAsync becomes loadRewardVideo, fetchAsync becomes loadNativeFeed, and cacheAsync becomes loadFeed. requestAsync becomes loadInteraction. removeAsync becomes loadFullScreenVideo, and saveAsync becomes loadFullScreenInteraction. fetchAsyncWithFlag becomes loadSplashWithFlag, and deleteAsync becomes loadSplash. I considered adding the new names alongside the old ones and deprecating the old ones. That would double the interface surface and force every implementer to carry both sets. Since the callers live in this codebase, a straight rename of the interface, the adapter and every call site is simpler. Request building, callbacks and logging stay exactly as they are. loadSplash keeps delegating with false, and the boolean parameter keeps its existing names (preloadCache in the interface, flag in the adapter).

Other code has to change at the same moment or the build breaks. AdHelper calls several of these methods. AdWaterfallLoader dispatches adType 4, 5, 3 and 7 to them. AdJsBridge loads "game_common_reward" through loadAsync. Any other AdCache implementations probably need the same rename, and I still need to search the project for them and for any reflective or string-based references to the old names. I also need to keep each pairing straight so that, for example, the old removeAsync body really ends up as loadFullScreenVideo and not as loadFullScreenInteraction. I will check that against the body of each method rather than the old names.

Compilation already catches any missed call site. A useful test would pin the dispatch. In the waterfall loader, each adType must still reach the same adapter body as before: 4 to reward video, 5 to full-screen video, 3 to interaction and 7 to full-screen interaction. loadSplash must still delegate to the flagged splash load with false.